The friends-circle fragment no longer builds against the rest of the project. The protocol message and enum types it uses are now separate top-level classes in the PelvaLia package, not nested members of CSProto. The app-context accessors it calls for settings, message registration, the logged-in user and friend ids have been replaced. Image loading and the pause-on-scroll listener now come from the Universal Image Loader library. The fragment should compile again and behave exactly as before, matching the home and feeds fragments that are being moved to the same APIs.

Today the fragment refers to protocol types as nested members of CSProto: CSProto.PageParam, CSProto.GetFeedDataSC, CSProto.FeedStruct, CSProto.StForumUser and the enums eAction, eCltArticleType and eVideoUserAction. It reaches shared state through AppContext accessors. getConfig().isFirstRun() gates the first-use runnable. getEventCenter().register and unregister handle event 1011. getAccount().getLoginInfo() and getAccount().getLoginType() drive the header, and getFriendsCache().getIds() supplies the ids for loadFeeds. It also builds its scroll listener from unnamed.EndlessScrollListener around unnamed.ImageLoader.

The problem is that all of these have moved underneath the fragment. The protocol types now live as top-level classes with names like CSProto$PageParam. The name form is unclear, but it is what ProtocolRequests, HomeFragment and FeedsFragment now use. The accessors have become getSettings().isFirst(), getMessageDispatcher().addFirstRangeListener and removeFirstRangeListener, and getUserSession() with getUserInfo(), getLoginState() and getFriendIds(). Image loading now comes from com.nostra13.universalimageloader, whose PauseOnScrollListener takes the same three arguments, so the (ImageLoader.getInstance(), true, true) call keeps its shape.

For imports I am using a wildcard import of PelvaLia, as the sibling fragments do, rather than listing each CSProto$ class one by one. This fragment touches about seven of those types, and a wildcard keeps it in line with HomeFragment and FeedsFragment. ProtocolRequests mixes a wildcard with explicit enum imports, but I see no reason to copy that here. I considered keeping a local wrapper around the old accessor names, but the other files are being rewritten directly against the new accessors. A shim here would only leave two ways to reach the same state.

The changes must keep behaviour identical, and a few spots need care. registerBroadcast and unregisterBroadcast must both use event 1011 on the same dispatcher, or the fragment leaks a listener or never receives the event. In bindUser, the null fallback must read from the same source as the initial call in the header setup, getUserSession().getUserInfo().getForumUserInfo(). The comment there promises that it re-reads "the same value". The login check stays a comparison against 2, now against getLoginState(). The response path for arg1 301 still requires a non-null GetFeedDataSC whose ret number is 1 before it touches getFeedDataList and getBGetNewerPage. Only the type names change there.

One thing still needs a look. loadFeeds calls idList.size() with no null check, so getUserSession().getFriendIds() has to return a non-null list, as the old friends cache probably did. If it can return null before login, I should guard against it. I also need to check that isFirst() means the same thing as isFirstRun(). A flipped meaning would silently stop, or keep repeating, the 200 ms first-use runnable. Other users of the old unnamed scroll listener, image loader and accessors probably need the same rewrite, and those classes may become removable once nothing refers to them.

A test should first pin down that the fragment compiles against the new types. After that it should cover four things. The first-use runnable is posted exactly when the settings report a first run. The fragment is added and removed as a listener for 1011 on the message dispatcher. The header binds the session's forum user only when the login state is 2. A 301 response with ret 1 and a non-empty feed list reaches the adapter with the right newer-page flag. A further check is that loadFeeds sends no request when the friend id list is empty.